Saving an FPS record whose id already exists in the `fps` table makes the insert fail and abort, so that sample is lost. Re-saving or updating an existing record should overwrite the stored row instead of erroring, so FPS monitoring data keeps being persisted.

The insertion adapter in FpsDao_Impl builds its statement with INSERT OR ABORT into `fps`. A zero id goes through nullif(?, 0) and becomes NULL, which lets SQLite assign a new key. A non-zero id that collides with an existing row hits the primary key constraint, and the statement aborts. For a monitoring store this is the wrong outcome. A record that is saved again should simply take the place of the stored one.

Switching the conflict strategy to INSERT OR REPLACE fixes this. The column list and the nullif handling stay as they are, so auto-generated ids behave the same. One thing to keep in mind is that REPLACE deletes the conflicting row and inserts a new one, so any delete triggers or foreign-key cascades on `fps` would fire. That needs a check. The generated statement probably comes from the OnConflict setting on the DAO's @Insert annotation, so that setting should be aligned too, or a rebuild will undo the change. A test should insert an entity, insert again with the same id and different fields, and confirm that there is one row with the new values.